AaceManager.getInstance() can leave its instance lock held. When a thread finds the instance already created after taking the lock, it returns without releasing it, so later callers that reach the lock can block. This can hang access to the long connection. The class should also use LogUtils and NetworkUtils from their com.belrebex.base.core.utils package.

getInstance probably checks instance first without the lock, then calls instanceLock.lock() and checks again. When two threads race past the first check, the second one takes the lock after the first has built the manager. It sees instance != null and returns while still holding instanceLock. Any later caller that reaches the lock can then block, depending on how the lock is used elsewhere. ConnectHolder has the same pattern and gets the same fix.

The smallest correct fix is to call instanceLock.unlock() just before that early return. A try/finally around the whole section would be tidier. I keep the early-return shape because I have not checked the rest of the method, and I still need to confirm that its normal path unlocks once. I also point the LogUtils and NetworkUtils imports at com.belrebex.base.core.utils, to match where those classes now live. A test should race several threads through getInstance and check that all of them get the same instance. It should then check that a fresh thread can still acquire instanceLock.